Comments in SensorsFragment refer to methods as v(), B() and z(). Those names don't exist in the class, so readers can't tell which lifecycle methods are meant. The comments should name the actual methods they describe, so the notes on registration order and null handling make sense.

The Javadoc on sensorManager says it is set in v() before any sensor lookup and that B() and z() use it without a null check. The onResume() Javadoc compares its SENSOR_DELAY_GAME accelerometer rate to the SENSOR_DELAY_NORMAL "used in v()". The comment inside onPause() says B() must re-register each sensor. The code around them shows what is meant. onResume() registers the listeners, and onPause() calls unregisterListener(this). The field is assigned where the view is created, which is probably onCreateView(). So v() means onCreateView(), B() means onResume(), and z() means onPause(). I'll confirm the onCreateView mapping against the method body before I write it down.

This is comment-only work. Nothing that runs changes, so no test is needed beyond compiling. The same stale names show up in SimInfoFragment's comments about the SignalListener, and those should get the same replacement so the naming stays consistent. While I'm at it, MemoryFragment's comment says getExternalDirs when the code calls getExternalFilesDirs.